The video player test for queued error events is hard to read and maintain. It uses the opaque sink type M6.h_2 and cryptic calls like sink.b() and sink.a(...). These should become readable, descriptive names, so a reader can tell which call ends the stream and which sends an event.

Today the test grabs the sink's current downstream as an M6.h_2 and wires it into a stale QueuingEventSink. It then sends errors through both sinks, calls sink.b() to close the stream, and sinks.a("after the end") to show that events after closing are dropped. It asserts that the listener saw exactly the error triple and "end of stream", and that the stale queue is empty. The behaviour is fine; the names are the problem. QueuingEventSink is moving to the EventSink interface with success and endOfStream. Its downstream field becomes a channels.ChannelEventSink, with ended and requestHandler in place of a and b.

So in the test I declare replaced as ChannelEventSink, importing channels.ChannelEventSink. I use endOfStream() and success(...) in place of b() and a(...). The assertions stay exactly as they are. They still pin down ordering, the closed sink dropping later events, and the stale sink draining its queue without sending to a downstream that is no longer active. Other callers, like TextureVideoPlayer and ChromecastPlugin, move to EventChannel and PlatformMessenger at the same time.